Across several classes, methods assign a computed value to a local variable only to return it on the next line. In SubscriptionLoader, kinds 1 and 2 do this with the union of product ids and date keys. These temporaries add noise without meaning. The wanted outcome is direct returns everywhere, with unchanged behaviour.

In SubscriptionLoader, cases 1 and 2 build a mapped list of product identifiers. They pass it through ListUtils.distinct and then call SetUtils.union with the keys of this.source.dates. The result goes into a local Set named resultSet, which is returned immediately. That variable has no other use: nothing inspects it, casts it or changes it. So returning the union expression directly is a pure simplification. The same pattern appears in other classes, including OnsetTotalTimeline's toString builder, PackageGroupResolver's lookup, AlignmentLineValue.hashCode, ViewStateDescriptions and the TextSpan clone and substring paths. I want to clean them up consistently rather than leave one style in some files and another elsewhere.

I am not inlining further. The distinctIds and distinctProductIds locals stay, because they still name a meaningful intermediate step and keep the union call readable. Evaluation order does not change: the union is computed at the same point as before, and the return type of each method is unchanged. No other code should need touching. A test only has to confirm that kinds 1 and 2 still return the union of the distinct mapped ids and the date keys, with duplicates collapsed.